The binding classes for this screen and its sibling screens type their binding-component parameter as `c_2`, an unclear name that says nothing about its role. The constructors should use the proper `DataBindingComponent` type, so the code reads plainly and agrees across all binding bases.

Right now `MyColoursFragmentBinding` imports `androidx.databinding.c_2` and takes it as the first constructor argument. It passes that argument straight to `MyColoursBinding` together with the placeholder view, the linear layout, the scroll view and the progress bar. The parent does the same and hands the component to `i_2` through `super(0, view, bindingComponent)`. Nothing in this file uses the component beyond forwarding it. So the only problem is the opaque type name, and it runs through every binding base: ColourPaletteBindingBase, CheckoutStepBinding, DeviceListBindingBase and ProgressListBinding all accept `c_2` as well.

I'm switching the import and the parameter type to `DataBindingComponent` everywhere in one pass. This class and `MyColoursBinding` have to change together, or the `super` call stops compiling. The argument order, the comment about the flags starting at 0, and `i_2` as the superclass all stay as they are. Every caller that builds these bindings still needs a look, to confirm it passes a `DataBindingComponent`. A compile of the whole module is the real test. A small check that constructing the binding with a null component still succeeds would also pin the forwarding down.